Schema nodes such as ConstSchema still call Kotlin runtime helpers (Intrinsics.areEqual, CollectionsKt.removeLast) for equality checks and path bookkeeping. These calls should go through the project's own helpers, the same way the neighbouring schema and path code is being moved, with no change in behaviour.

Right now ConstSchema's validation compares the stored constant with evaluator.getCurrent() using Intrinsics.areEqual. On a mismatch it builds a ConstMismatchError, and in either case it then pops the last path segment with CollectionsKt.removeLast. Its equals method compares constant and location with Intrinsics.areEqual as well. I want to swap these for ComposeUiHelpers.objectsEqual and ListUtils.removeLast, which is what ItemsSchema and EnqueueAction are also being moved to.

This only works if objectsEqual keeps the null-tolerant equals semantics of areEqual, so I should check that. Two nulls must count as equal, and one null against a value must count as not equal. Otherwise a null constant would start to behave differently. removeLast must still drop exactly one trailing element. PathUtils calls a helper named areEqual, not objectsEqual, so I need to look at whether both exist or whether I should pick one.

Tests should pin down a few things:
- a matching constant returns null, including when both values are null;
- a mismatch returns an error carrying the current value;
- the path is one element shorter after validation;
- equals is false when only the locations differ.